On the user home screen, opening it without a group id leaves the literal text "null" as the group id rather than an empty value. The risk-test label's underline also wipes out its other text paint flags, which can change how it renders. Both should behave correctly.

In initView, each string extra goes through toString(), so a missing PARAM_GROUP_ID turns into the text "null". Code that checks mGroupId for emptiness would then treat a missing group as a real id. For the group id, I fall back to an empty string with the elvis operator. mUserId and mAuth keep toString() for now, because I'm only changing the group id. The comment should say so: auth still becomes "null" and a missing group id becomes empty. I still need to look at how mGroupId is read elsewhere in the class, since any check against "null" would need updating.

The underline assignment on textViewRiskTest.paint.flags replaces every existing flag, antialiasing included, with UNDERLINE_TEXT_FLAG alone. OR-ing the underline flag into the current flags keeps the others. A test should start the activity without PARAM_GROUP_ID and expect mGroupId to be empty, and it should check that the paint keeps its earlier flags and now includes underline.